Lesson pages built on the arch base activity can start loading data while their views are being set up, before the intent's extras such as course_id and lesson_id have reached the view model. Such a load runs without its ids. The view model should always see the extras, however early the page first touches it.

Today the view model is created lazily, on first access, and only registers for lifecycle events at that point. The intent's extras are handed over later, in initData, just before observeViewModel and observeLessonDetail. If a subclass uses getArchViewModel() in initViews to kick off a load, that load runs against a model whose extras are still unset, so it probably asks for a lesson with no ids. The order of initViews and initData is fixed by the base activity, so the fix belongs in this class.

My plan is to pass the extras inside the lazy initializer itself, right after observeLifecycle. Whoever reaches the model first, whether initViews, initData or a subclass, then finds it already holding the extras, and initData no longer sets them. I rejected calling setExtras earlier from some other hook, because it would still depend on ordering.

A null intent or null extras goes through exactly as before. I'll rename the backing property to cachedViewModel so it doesn't clash with getArchViewModel(). A Robolectric test should open the recorded and live lesson pages with course_id and lesson_id and check that the video reaches the player and the live url loads.